The event checkout screen no longer matches the updated terms/policies checkbox view. That view's render call now takes differently named arguments, one for the content, one for whether a divider is shown and one for whether a warning is shown. The screen also needs to hand the booking flow payloads that may hold null values. Checkout should build again and behave as before: terms and policies render, unchecked mandatory items are flagged, and booking proceeds.

Today the fragment calls render on vTerms and vPolicies with named arguments policy, showPaymentTerms and isError. Only during validation does an unchecked mandatory item get the error flag. The boolean passed as showPaymentTerms is really a layout decision. It is true when the event costs something, payLater differs from payNow, and, for policies, no terms block exists, so only one of the two views gets it. The view's parameters are now terms, showDivider and displayWarning, which fits what they do. I will rename the call sites and leave the expressions exactly as they are, so the divider and warning logic stays the same.

The local policyList in the validation path is built with mutableListOf. I am switching it to arrayListOf because whatever consumes the list probably expects an ArrayList. I still need to check what acceptPolicies or the payload builder declares, and not just assume it.

Separately, the presenter's bookEvent and validateAdHocOrderCost and the interactor's bookEvent are widening to Map<String, Any?>. The fragment's payload map probably carries nullable entries, so I need to confirm it is typed to match and that nothing forces non-null values into it. validateAdHocOrderCost already makes unchecked casts on that map, so null values there deserve a look. Tests should pin down a few things. A mandatory unchecked terms or policy shows the warning and blocks booking. The divider shows on only one view for paid events with differing pay options. Booking works with a payload holding null values.